Requesting the login SMS code after solving the captcha sends the wrong values: the phone number, captcha id and captcha code land in the wrong slots on their way to the API. The request should carry each value in its proper place so login by SMS works.

The view's dialog callback hands over (captchaCode, captchaId) and calls getPhoneCode with that order. The contract comment says the Presenter must swap the values before calling Model.getLoginIdentifyCode, which takes (phone, captchaId, captchaCode). LoginPresenter never swaps. It names its parameters ticket and randStr and forwards them straight through. As a result, the captcha code goes into phone and the phone goes into captchaCode.

I could add the missing swap in the presenter, as the comment asks. But a rule that each layer must remember to reorder its arguments is what caused this bug. I'd rather use one order, captchaId, captchaCode, phone, in the Presenter and Model contracts, LoginModel, LoginPresenter and LoginActivity, and fix the comments to match. LoginModel then calls ApiFactory.getLoginIdentifyCode in that same order, so I still need to check ApiFactory's signature and adjust it if it differs.

Renaming the lambda parameters in LoginActivity does not change what CaptchaDialog actually passes. I must confirm that the callback really emits the id first, or the values will simply swap the other way. A test should mock the model and assert that getPhoneCode delivers each value to its own parameter.